Two tests open the app the way the launcher does, and each copies the same steps: query the manifest's launcher entries, build an intent for each one, and set up that activity. One test just prints what comes up. The other checks that every entry loads its own default page. If these copies drift apart, the tests are no longer checking the same startup. There should be one shared way to start every launcher entry, which both tests use.

Right now the `start` test in `Start` builds a MAIN/LAUNCHER intent scoped to the application's package. It queries the package manager for matching activities, and for each `ResolveInfo` it loads the class and sets it up with Robolectric as a `SherlockActivity`. Then it prints the title, the action bar state and the WebView. The test in `PagesTest` repeats nearly all of that with a raw `Activity` cast, except that it omits `FLAG_ACTIVITY_NEW_TASK`. So the two do not even start pages in quite the same way. I'll move the loop into a package-visible static helper in `Start` that returns the started pages in the manifest's order. `start` and the pages test can both iterate over that list. I'm placing it in `Start` rather than in a new utility class because that is where the launcher-style startup already lives, and `PagesTest` can reach it from the same package.

The helper keeps the unchecked cast and throws `ClassNotFoundException`, so callers still see a bad manifest entry as a test failure. Returning `SherlockActivity` gives `start` the support action bar it needs. The other test can still treat each page as a plain `Activity`. It can take the simple name from `getClass()` instead of from the manifest string, and read assets through the activity instead of the application. Its count check of 8 then applies to the started pages rather than to the resolve results. The pages test should still pin down that count, and that each page's WebView loads `file:///android_asset/<SimpleName>/index.html` and that this asset exists.